The download-cart cache helpers lose data when requests run concurrently. All cart counts live in one shared map in the dynacache, and the same holds for cart ids and for image details. When two requests store a value at the same time, one user's entry can silently vanish or the shared map can be corrupted. Separately, special image details are cached by image guid alone. After one config of a guid has been fetched, every other config gets that same cached result instead of its own. Both are wanted fixed: concurrent writes keep every entry, and each guid-and-config pair gets its own cached details.

Each put helper (putCartCountInCache, putCartIdInCache, putImageDetailsVOInCache and putSpecialImageDetailsVOInCache) works the same way. It fetches the HashMap stored in the DistributedMap under a fixed key, or creates one if the key is absent. It adds or replaces the entry for the user id or guid, then stores the map back. That map holds the entries of every user or image of that kind. Nothing in these helpers coordinates callers.

With concurrent requests this read-modify-write goes wrong in two ways. Two threads can both find no map, each build a fresh one and each store it, and the later store discards the other's entry. Two threads can also call put on the same plain HashMap at once, which can lose entries or leave the map internally broken. I want the whole sequence of fetching, mutating and storing to happen under one lock. The smallest change is to make these static methods synchronized. They then all share the class monitor, which serializes writers across all four maps. Writes are infrequent compared with reads, so contention is acceptable. The cache lookup and the service call in the getters stay outside the lock. Two simultaneous misses may both call the service, and the later write replaces the earlier one, which the helpers already permit.

The code offers other routes. I could store a ConcurrentHashMap instead, or give each user its own cache key. Either would change what sits under the fixed keys and how other code reads it. The class documentation describes one map per kind, and image details must still serialize. I keep that layout and fix only the writers. I will also note in the class comment that the put methods are synchronized and why.

The special-image problem is simpler. getSpecialImageDetailsVO passes config to the service but sets cacheKey to imageGuid alone. After one config is fetched, any other config returns the same VO, as its own comment admits. I will build the key as the guid, a "|" separator and the config, and pass that key to putSpecialImageDetailsVOInCache in place of the bare guid. Its parameter is still named imageGuid, so I will update the javadoc to say it now receives the combined key. I will also rewrite the getter's comment so it no longer claims config is ignored. Existing cached entries keyed by bare guid will simply stop matching. A null config becomes the text "null" in the key, which still separates it from real config values. The empty-guid check still runs before the key is built, so it behaves as before.

I need to check whether anything else reads the special-image map by bare guid, such as eviction code or other callers. That map is probably only read through this getter, but it still needs a look.

For tests, the special-image test currently asserts the opposite of what I want. It expects the "lab" VO back for "other" with no new service call. It should instead show that the same guid and config come back from cache with no new call. A different config should reach the service once and return its own file name. For concurrency, I will clear the cart-count key and start several threads behind a latch, each writing many distinct user ids through putCartCountInCache. Then I will assert that the stored map holds exactly the total number written. An unsynchronized version would usually fall short of that total.